The alert notification handler still relies on the old in-house proto parse exception and the old main-thread helper. The codebase is moving to standard protobuf parsing and a single main-thread posting call. This class needs to follow so it keeps compiling and behaving as before.

Right now handleAlertIntent parses the byte-array extra with DisplayConfig.parseFrom and catches ProtoParseException, returning false for unreadable bytes. It then hands a Runnable to MainThreadExecutor.execute, which marks the alert pending and runs the action, and it returns true at once. DisplayConfig parsing is moving to protobuf, so the checked exception it throws becomes InvalidProtocolBufferException. The old catch has to change to match, as it does in the other alert dialog classes.

MainThreadExecutor now exposes post, which always runs the runnable on the main thread after the call returns. I'll use it here as the other callers do. The comment already says the work happens later and true comes back immediately, so posting fits that contract. It is probably the same as what execute did for this worker-thread caller. A test should pin down that corrupt bytes yield false, that valid bytes yield true, and that the pending flag is set only after the main looper runs.